The package's internal string utility class is being consolidated under a new name, and `StringPair` still depends on the old one. Until it follows, it won't compile once the old class is retired. Its equality and hashing must behave exactly as they do now.

`StringPair` compares key and value through `StringUtils.areEqual`. It builds its hash code from `StringUtils.concat` over the value followed by the key. Sibling classes like `HeaderValueFactory` and `HtmlTextRenderer` are moving from `StringUtils` to `StringHelper`, so this class has to move too. Otherwise it stays tied to a class on its way out. The fix is just the import and the three call sites. `areEqual` and `concat` keep their names on `StringHelper`, so no logic changes. I'd rather not swap in `Objects.equals` or plain concatenation here. I want every string helper call in the package going through one class. I'll still check that `StringHelper.areEqual` and `concat` treat null values the same way the old versions did.

Other classes in the package still importing `StringUtils` need the same switch; a project-wide search will catch them. A test should check three things: two pairs with the same key and value are equal and have the same hash code; pairs with null keys or values compare consistently; and swapping key and value doesn't make two pairs equal.